The multiple-thumbnail configuration factory no longer builds against the current thumbnail types. The shape and type values it refers to do not match how those types are now spelled, so Flox multiple thumbnails cannot be configured. It needs to compile again and keep its existing mapping behaviour.

Today `parseShape` lowercases the incoming string and maps "square" to `ThumbnailShape.SQUARE`, and anything else, including null, to `ThumbnailShape.CIRCLE`. The type parser builds `ThumbnailType.StackedType` and `ThumbnailType.GridType` around the parsed size. The new `AndesCymeVan` view refers to `ThumbnailShape.Circle`, `ThumbnailType.Stacked` and `ThumbnailType.Grid`. So the factory is probably the one place still using the old spellings, and it would not compile against those definitions. I could add aliases for the old names on the types, but that would leave two spellings for the same thing. Renaming at the call sites is smaller and keeps one vocabulary across the view, the style and the factory.

This is only a rename. The case-insensitive match, the circle fallback, and the size fallbacks stay as they are: SIZE_32 for stacked and SIZE_64 for grid. The exception for an unknown type also stays. Other callers of these names probably need the same rename and should get a quick check. Tests should pin down four cases:
- "SQUARE" in any case gives Square.
- null gives Circle.
- "grid" with "SIZE_40" gives Grid with SIZE_64.
- An unknown type string still throws `IllegalArgumentException`.